Two problems in the measured-error map need fixing. When an error is added under an id that already exists, the call fails, but the stored error for that id has already been replaced by the rejected one. And a listener registered with registerAllErrorListener can miss an error added while it is being registered: the error lands in neither the backlog nor the live notifications. A rejected duplicate should leave the map unchanged, and every listener should receive every error added from the moment it registers.

In addMeasuredError, the duplicate check calls put under the map lock and throws when it returns a previous value. By then the map already holds the new error, so the exception reports a failure after the map has been changed. Using putIfAbsent keeps the check and the insert in one step, and a duplicate leaves the original entry alone. That is what the comment about throwing "before the list or the listeners see the error" assumes. The exception message stays as it is.

registerAllErrorListener holds the measuredErrorList lock only while it builds and delivers the sorted backlog. It then releases that lock and, afterwards, takes measuredErrorListeners to register the listener. An addMeasuredError that passes its list step inside that window is missing from the backlog, and it probably notifies the listener set before the new listener has joined. I will hold the list lock across both the backlog and the registration, and take the listener lock inside it. I will do this whether or not includeOldErrors is set, so the no-backlog case also has a clean starting point. Snapshotting under the lock and calling the listener outside it would reopen the same window. A listener that throws during the backlog is still wrapped and never registered.

The lock order is now list then listeners, so I need to check that addMeasuredError never takes them in the reverse order. I also need to check whether it notifies while still inside the list step; if it does not, an error added just before registration might reach a new listener twice. The sibling realtime sample classes get the same treatment. Tests should pin down three things: a duplicate id keeps the original error, adds running concurrently with registration each reach the listener exactly once, and a listener that throws during the backlog stays unregistered.